The share-receiver screen keeps its protect checkbox, password field and encrypted values in fields named for titles and colors: colorCheckBox, titleInput, titleLayout, pendingTitle and pendingContent. The save handler reads the password from something called titleInput and stores it in pendingTitle, and the code carries a comment to explain the mismatch. The update fragment uses the same misleading names. The fields should be named for what they hold, so the save path can be read without a comment and misread less often.

Right now ClickListener's save branch takes the password from owner.titleInput and the protect flag from owner.colorCheckBox. It puts the encrypted password into owner.pendingTitle and the encrypted content into owner.pendingContent, then hands both to SaveNoteTask. The only thing tying these names to their real meaning is a comment saying that pendingTitle holds the encrypted password. The behavior is correct. Because the names lie, it is easy to confuse the password with titleField, the real title. I am renaming the ReceiverActivity fields to protectCheckBox, passwordLayout, passwordInput, encryptedPassword and encryptedContent, and dropping the comment because the new names make it unnecessary. NoteUpdateFragment already uses passwordLayout and passwordInput, so its pendingTitle and pendingContent become encryptedPassword and encryptedContent, and NoteActionClickListener follows. I am leaving the layout ids (colorCheckBox, titleLayout, titleInput) alone. Renaming them would mean touching the XML and possibly other layouts, so findViewById keeps the old ids and only the Java fields change.

Every reader of these public fields has to move together with them. That covers CheckedChangeListener's case 0 and the SharedTextTest assertions. There may be other references I haven't found, so I'll grep for the old names. The try/catch behavior stays as it is: if encryption throws, the save still goes ahead. The test should keep pinning down the existing sequence. passwordLayout starts GONE and becomes VISIBLE after clicking protectCheckBox. With passwordInput and titleField filled in, saveButton finishes the activity.